The tag's settings model is being split into a general settings type with concrete per-format versions, but the preferences helper that persists settings still assumes one fixed shape: mobile count, arm and disarm transmit levels, and slave tag mode. It should keep storing and returning that current layout under the same preference keys, so values already saved are still read. Callers need a result type that exposes the transmit levels directly. Settings in any other format should be ignored rather than crash. The device service should then be able to store whatever the tag reports with a single call.

Today `SettingsManager` reads and writes four values in the "FileBleSetting" preferences file: "MobileNumber", "arm_tx_level", "disarm_tx_level" and the slave tag flag. `setSettingsInfo` and `getSettingsInfo` work on `SettingsInfo`, and the transmit-level accessors use `SettingsInfo.TxLevel`, storing only the level's name and mapping it back with `TxLevel.find`. That only holds while `SettingsInfo` is itself the concrete record. Once it becomes a general type with a versioned implementation, `SettingsInfoV1`, the getters this class calls (`getMobileCount`, `getArmTxLevel`, and the rest) belong to the version, not to the base type.

So I narrow the class to `SettingsInfoV1`. `getSettingsInfo` builds and returns a `SettingsInfoV1` through its Builder. The tx-level getters and setters take and return `SettingsInfoV1.TxLevel`. `setSettingsInfo` keeps accepting the general `SettingsInfo`, because `DeviceService` hands over `data.getSettings()` as it comes from the response. It checks `instanceof SettingsInfoV1` and returns without writing anything otherwise. I could instead have pushed getters with default values up into the base type, or thrown on an unknown format. Defaults would quietly overwrite stored values with made-up ones. Throwing would break the success callback in `DeviceService`, so `getStatus()` would never run. Skipping the write leaves the last known good values in place. The key strings and the "off" default are unchanged, so data stored earlier still loads.

Edge cases. A null argument fails the `instanceof` check and is now ignored; before, it would have thrown on the first getter. The individual tx-level setters still read `txLevel.getName()` before writing, so they still reject null. The four values are still committed by separate `apply()` calls. This change does not make the write atomic, and the doc comment saying so stays accurate.

Other code has to follow. `DeviceService` replaces its four separate setter calls with one `setSettingsInfo` call. `W5Service` needs its `setTxLevel` and `setSlaveTagMode` callbacks typed as `W5Result<SettingsInfoV1>`, and must build the new settings with `SettingsInfoV1.Builder().from(...)`, since `getSettingsInfo` now returns the concrete type. Any other callers of the tx-level accessors probably need the same type change and still need a look.

Tests should pin down four things. Storing a `SettingsInfoV1` and reading it back returns the same mobile count, both levels and the slave flag. Passing a `SettingsInfo` that is not `SettingsInfoV1` leaves the stored values untouched. An empty preferences file yields mobile count 0, both levels found from "off", and slave mode false. After a bonded tag connects and reports its settings, the stored settings are a `SettingsInfoV1` with the reported count and arm level.